The search component no longer builds against the current shared theme and icon modules. Those modules have renamed several things the component relies on: the search icon's package, the border-width and transparent-colour theme values, the icon composable's parameter, the search item type, and the item row's image flag parameter. Other screens are being moved to the same names. The search component needs the same treatment so the app compiles again. Search must look and behave exactly as before: same states, same sections, same test tags, and the same item-source reporting to callers.

Today the search component imports the search glyph from a regular sub-package of the icons module and reads border thickness from LocalBorderWidth. It fills the text field's container and indicator colours with a constant called Transparent and draws icons through TrekIcon's imageVector parameter. Its lists and click callbacks are typed on SearchItem, and each row passes isFlagImageRequired through to the row composable. The shared modules now expose these under different names, so none of them resolve any more. The other screens moving to IconGroup and the new theme names show this is a project-wide rename, not a local problem.

The cause is purely at the naming level, so I want a mechanical rename with no change to logic. The search icon comes from app.icons directly, like XMark already does. Border width comes from LocalBorders, which other files already use with a thin value, and the transparent colour comes from TransparentColor. TrekIcon calls switch to the icon parameter. I could add local aliases or a thin adapter for the old names, which would shrink this change. But that would leave this file on a vocabulary nobody else uses, and the other screens are clearly being moved outright rather than wrapped, so I'll follow them.

The item type needs the most care. Every signature that carried SearchItem has to move together: RenderStateSection, SuggestionSection, NoResultSection, RecentSearchSection, and the public onItemClicked on TrekSearch. If one is missed, the lambdas passed down the tree stop lining up. After the rename, TrekSearchItem serves as both the element type of the lists and the row being built for each element. I still need to check how that resolves, and whether the element type really still exposes isFlagImageRequired, since I keep reading that property when filling the row's new showImage argument. If the property turns out to have been renamed on the model as well, those four call sites must follow it.

The behaviour that has to stay identical sits in the parts I am not touching. SearchState.Default still renders nothing below the bar. Suggestion results still report ItemSource.SearchResult, while the also-available rows, in both the suggestion and the no-result sections, report ItemSource.AlsoAvailable, and recent searches report ItemSource.RecentSearch. The callers depend on those distinctions. The showClear branch, the focus and toggle callbacks, and the resolveSearchState logic are unchanged. The outer container keeps its medium-radius clip, surface background and thin bordered outline, and only the source of the thin value moves.

Because TrekSearch's onItemClicked is public, its parameter type change reaches every caller. Whoever passes a handler written against SearchItem must be updated in the same pass, and so must any previews or test fixtures that build lists of the old type. I'll search the project for remaining references to SearchItem, LocalBorderWidth, Transparent, and imageVector on TrekIcon, so nothing still points at the old names once the shared module stops providing them.

Tests should pin down the things a rename could quietly break. The "search_icon" and "search_clean-button" tags must still be present in the right states, and the clear button must only appear when showClear holds. Clicking an item in each section must deliver the item together with the expected ItemSource. The default state must show no sections. A row built from an item whose flag is set should still show its image, and one whose flag is unset should not. That confirms the value really reaches showImage and the rename kept its meaning.